Callers reach the shared JSON parser singleton through two different names, JsonParser.instance in some model classes and JsonParser.parser in others. Model constructors should use one consistent accessor for the single shared parser, so the code reads uniformly and is easier to maintain.

SessionRating's constructor reads rating, feedback and session_id through JsonParser.instance. Other models such as JobFeedback, Badge and Appointment go through JsonParser.parser, and ItemEvent, TimelineItem, EventFeedback and Conversation use instance. Two names for the same singleton are confusing, and the parser probably can expose only one. I am settling on JsonParser.INSTANCE everywhere, the conventional name for an object singleton. I am not standardising on either existing name. That means every call site changes, in SessionRating and in each of those other models.

Behaviour must not change. SessionRating still calls requireNonNull on rating and sessionId, so a missing rating or session_id still throws at construction. Feedback is still allowed to be null. I still need to check the JsonParser declaration and search for any remaining references to instance or parser, because some files outside these models probably use them too. A test should build a SessionRating from JSON without feedback and confirm that construction still works. Another test should confirm that a JSON object missing session_id still throws.